The collect button does nothing on a contest entry's page, and on the picture header and pager views. Tapping it should add the picture or entry to my collection, and my collection list should then show it. Users expect every picture they can vote on or comment on to be collectable as well.

The contest entry page already takes a vote and a comment, and ContestVoteTest's E7 test checks both on the server through activityImage/detail. The CollectButton on that page has no click handler, so tapping it does nothing. AssetHeaderView has the same gap. Both classes already have a performCollect routine, so I wire the button to it in each place rather than writing a second collect path. That keeps the collect request and its toast in one place.

For this test I extend the existing E7 flow instead of adding a new test. The user is already logged in as linjian and the entry 1006 page is already open, so I only tap CollectButton and wait until userCollect/list?userId=101 contains "id":1006. Checking the server list, rather than only a toast, confirms the item really lands in the collection. The test's doc comment should mention A8.